When the home tab's search bar opens the personalised search screen, that screen has no way to tell where it was opened from. It should show recommended brands when opened from the home tab search input and the matching remote setting is on. Those brands help users reach a brand listing quickly.

Right now showSearchPage in HomeTabsActivity picks PersonalisedSearchActivity when the "search_personalization"/"api_enabled" sub-key is enabled, and otherwise picks SearchListingActivity. The personalised intent carries nothing about its origin. The search screen is now going to read a "widget_source" int extra and add the brand recommendation widget only when that value equals SearchInputSource.HomeTabSearchInput's value. So the home tab has to tag its intent. I'm putting the extra only on the personalised branch, because the plain listing screen has no such widget. I'm sending the enum's getValue() rather than the enum or its name because the reader compares ints and falls back to 0 when the extra is missing. That way other callers of the search screen keep their old behaviour.

A test should open home, tap the search bar, and build the search screen from the intent the home activity started for result. It should wait for the recommended brands to appear, then tap one and check that a PlpActivity listing opens with that brand and the home-search-input filter source.